The navigation action classes, ActionToAddNewDependentFragment among them, implement an interface with the unclear name z_2 and expose opaque methods a() and b(). They should implement the standard AndroidX NavDirections contract instead, so NavController and other navigation code can use them directly and readers can follow them.

Right now ActionToAddNewDependentFragment implements z_2 from q5. It holds a plain actionId property set to R.id.actionToAddNewDependentFragment. a() only returns that id, and b() builds a fresh Bundle holding relation, optedPlanid, the enterDetails flag and the dependent. The names say nothing about their purpose, and the class can't be used where navigation code expects NavDirections. I'll switch the supertype to androidx.navigation.NavDirections. actionId becomes an override, which makes a() redundant. b() becomes a getter for the arguments property, so every read still builds a new Bundle, just as b() did before.

The same conversion runs across the other direction classes, such as ViewImageAction, CropImageAction and AddRecipientAction, and their bodies stay as they are. Every caller of a() or b() has to move to actionId and arguments, and that still needs a grep. A test should check that actionId equals R.id.actionToAddNewDependentFragment. It should also check that arguments still writes the "relation" and "optedPlanid" keys, with the literal "null" default intact, plus the enterDetails flag.